Callers that fetch the first stored user or a note header by column still cast the business-object result by hand, for example to Usuario or CabecalhoNota. These casts clutter every call site and hide type mistakes until runtime. The lookups should hand back the right entity type directly, so callers can assign the result without casting. Behaviour must not change.

In ImprimirBoletoService the constructor takes the first user from UsuarioBO.procurarPrimeiro() and casts it to Usuario. It then parses its RCA code with Long.parseLong to build the ImprimeBoletoManager. Later, CabecalhoNotaBO.procurarPorColunaEq is called with the order code joined to "" and its result is cast to CabecalhoNota. The casts exist because these BO methods probably return a loosely typed object. So I need to check that UsuarioBO and CabecalhoNotaBO now declare their entity type, for instance through a typed generic base. Only then can the plain assignments compile. I drop the casts rather than keep them: once the return type is specific, they are redundant and would only hide a wrong BO/entity pairing.

The same cast appears on procurarPrimeiro in other services, workers and EnvioPedidoManager, so those call sites get the same cleanup. Nothing else should change. A null first user still fails at getCodigoRCA, a non-numeric code still throws NumberFormatException, and a missing note header still skips the preview. A test should confirm that the build passes and that boleto printing still uses the first user's RCA code and the matching note header.